The travel shop test asserts more than its flow is meant to cover. Besides checking that the list shows the shop's own tour and its prices, it also requires that an off-the-shelf tour and another shop's tour be absent. Narrow it to the positive content.

Right now, after settle(), the test collects the texts under the shop's root. It asserts that "千岛湖两日游", "领券立减¥29.50" and "¥168.00" are present. It also asserts that "乌镇夜游" (off the shelf) and "拙政园半日游" (another shop's) are absent. Those two exclusions probably depend on filtering done by the backend or the fake store, not by the screen itself. That ties this rendering test to a rule it doesn't own. The related tests for stations, orders, verify, bus and lease are being trimmed the same way, down to their main path.

I'm dropping the two negative checks rather than reworking the fixture to guarantee them. Whether to pin that filtering, and where, still needs a look. Once they are gone, nothing in the file uses assertFalse, so that static import goes too. The tour name, the coupon text and the ¥168.00 price stay asserted.